The OfficeArt container type used throughout the drawing code is called ContainerRecord2. The name says nothing about what the class models, and it is easy to confuse with the unrelated ContainerRecord base that slide records such as DocumentTree extend. Anyone reading the drawing-group, shape-tree or geometry code has to remember that the "2" means an OfficeArt/Escher container. Please give it a name that says it is an OfficeArt container, and update every user. Parsing, lookup and writing of drawing data must behave exactly as they do today.

OfficeArtContent holds a root container, an array of DrawingBlock objects (each with a one-byte drawingType and a container), and a list of linked containers. All of these are typed as ContainerRecord2. This class reads the root and then each block's container through OfficeArtRecordFactory. It finds the blip store under the root and the group container in the first block. It also resolves shape ids to containers, preferring linked containers over ones found in blocks. None of that logic is wrong. The trouble is only the type's name. Readers have to know that ContainerRecord2 means "OfficeArt record container." DocumentTree extends a class called ContainerRecord while building ContainerRecord2 instances with ids 0xF002, 0xF003 and 0xF004, and that makes the confusion concrete.

I'm renaming the type to OfficeArtContainer. That matches OfficeArtContent and OfficeArtRecordFactory, which already sit beside it. Other options would be a wrapper class, or leaving a deprecated ContainerRecord2 subclass in place for a while. Both would leave two names for one concept, and this code is internal, so there are no outside callers to protect. A plain rename is the cleanest choice. The constructors I rely on keep their shapes: no-arg for reading, and one taking a short record id. So do the methods I call on the type: read, addChild, getBlipStore, getBlipEntries, getShapeId, getRecordId, getPropertyTable, getContainerMap, findContainer and getGroupContainer. They keep their names too, so call sites only change the type they spell out.

In this file that covers the root and linkedContainers fields. It also covers the locals in the constructor and in read, and the return and parameter types of findLinkedContainer, findContainer, addShapeContainer and getRoot. The private helpers collectLinkedContainers and buildContainerMap need their List and Map generic arguments updated as well. The literal values stay the same: -4096 for the default root, -4095 for a newly created blip store, -4092 for the linked-container check, and the value 67098622 set on the DrawingGroup. The bounds checks in read also stay as they are. The root length must not be negative or exceed length, and each block's read must not exceed remaining minus consumed minus one.

Beyond this file, the change touches DocumentTree's hand-built default trees and SlideShapeBuilder's fields and helpers, including createBackground, createRootShape, and its instanceof check on the first group child. It also reaches PresentationBuilder's blip-store walk and GeometryFactory, which resolves property 769 through document.shapes.findContainer. DrawingBlock's container field and whatever getContainer() returns on the drawing group need the new type too. The class file itself has to be renamed. I'll search the whole project for any remaining ContainerRecord2 references, including comments and reflective or string-based lookups. A stale instanceof or cast would still fail to compile, but a name in a string would not.

Because nothing about behaviour should move, the quirks stay as they are. collectLinkedContainers still iterates a HashMap, so its order is unspecified. A target reached twice is still added twice. buildContainerMap still lets a later block overwrite an earlier one on a duplicate key. addShapeContainer still does nothing when there are no blocks. The blip-store getter still returns null rather than an empty list. I'm not fixing any of these here.

For tests, the compile is the main check, but I also want the round-trip checked. Reading a known drawing stream should give the same root record id, the same number of blocks and blip entries, and the same findContainer results for known shape ids, including a linked one. Writing it back should produce identical bytes. The DEFAULT instance should still have a -4096 root holding the DrawingGroup option record.